The Halloween promotion store screen no longer builds against the current shared billing and UI library. The library's product-detail type, subscription-plan enum, data-listener callbacks, font loader, catalog lookups, price formatter and task view model have new names or shapes, and the Christmas, dialog-style and event-props stores have already moved to them. The screen also takes a white colour and the `light` view id from ad SDK resource classes instead of from the platform or the app. It should compile and behave as before: same prices, same default plan selection, same task gallery.

Right now `HalloweenPromotionStoreActivity` uses the old library surface. It imports `FontLoader` at top level and calls `getTypeface`. It reads `LibraryTaskListViewModel.storeCategoryId`, gets a `PaintingTaskViewModel`, and passes `pagedTasks` straight into `submitList`. It tracks the selection as a `SubscriptionType`, overrides `stateChanged`, and its billing listener implements `onProductDetailsLoaded` with a map of `ProductPriceDetails`. The sibling stores now use `SkuInfo`, `SubscriptionPlan`, `onSkuDetailsLoaded`, `ProductCatalog.CatalogEntries.getUnlimitedHintsSku()` and `BaseBillingActivity.PriceHelper.formatPrice`. So this file is the one left behind, and its overrides no longer match anything in the base class.

I'll move the file onto the same surface the other stores use. I won't add shims in the library that keep the old names alive. Two API surfaces would drift apart, and the sibling activities have already committed to the new one.

Most of the work is renaming, but a few spots change shape. `pagedTasks` now emits a wrapper, so the observer submits `tasks.data` only when it is non-null. A null payload leaves the gallery as it was. The adapter's ready callback becomes an `AutoScrollAdapter.OnReadyListener`. Auto-scroll still starts only when the adapter reports it is ready. The hint-plan click now resolves its SKU through `CatalogEntries`, and the price callback uses the same call, so the button and the label keep naming the same product. The non-USD original-price branch still multiplies by the per-SKU factor and treats a null `priceAmountMicros` as 0L. Only the formatter's location and name change.

I'll drop the two SDK resource imports. The white title colour on the remove-ads card becomes `android.R.color.white`, and the hint image uses the app's own `R.id.light`. Borrowing resources from another SDK's R class breaks as soon as that SDK renames or removes them. Several `findViewById` results that feed lateinit fields get an explicit `!!`. The lookup now seems to be typed nullable. Asserting at the lookup makes a missing view fail right there, not at first use later. I also need to check why `updatePlanUi` has to lose `private`. Probably a library click listener now calls it. That listener needs a look before I widen visibility.

The risky edge case is `updatePlanUi`. It matches on `planType.ordinal`, and ordinals 2 and 3 select the weekly card. That only stays correct if `SubscriptionPlan` declares its constants in the same order `SubscriptionType` did. I'll compare the two enums. If they differ, the branches have to be renumbered, or the weekly card will silently light up for the wrong plan. `YEARLY_DISCOUNT_3999` also has to exist on `SubscriptionPlan`, because the halloween-interval default depends on it. `loadView` still has to be assigned in `loadData` before `onStateChanged` can run. The rename leaves that requirement in place, since the override body is untouched.

A test should check that the activity's listener really overrides `onSkuDetailsLoaded`. A price map with the current unlimited-hints SKU should update the label, and a stale SKU from the same shared case should leave it alone. Unknown keys should be ignored. The result should not depend on map iteration order. Inside the halloween interval the default plan should be `YEARLY_DISCOUNT_3999`, and outside it `YEARLY_DISCOUNT`. A wrapper with null `data` should not clear or crash the gallery.